The materials screen works, but its code doesn't read or build like normal AndroidX code. Fragment setup, the toolbar's menu icon and the navigation drawer toggle all go through short, unclear type and member names such as `r`, `H`, `A0`, `b`, `e` and a cast to `w`, instead of the documented fragment, action bar and drawer APIs. That makes the screen hard to follow and fragile against library updates. I want it written against the standard public AndroidX API, with behaviour unchanged: same fragments and arguments in the same containers, the same menu icon, and the same drawer toggle.

Right now `MaterialMainActivity` observes the course resource and fills two containers, `course_list_fragment_container` and `material_list_fragment_container`. It checks each one on its own with `fragmentManager.H(...)`. When a container is empty, it builds a `Bundle`, attaches it with `A0`, and adds the fragment by constructing a `g.l.b.a` directly from an `r` manager, then calling `b(...)` and `e()`. The menu icon is set by casting `actionBar` to `w` and calling `f.y(...)`. The home button toggles the drawer through `m`, `b` and `q` on `drawerLayout`. It's unclear what these names stand for. From how they're used, they're the fragment manager lookup, setting arguments, a transaction's add and commit, setting the home-as-up indicator, and checking, closing and opening the drawer.

That opaqueness is the whole problem. Nobody can read this and confirm what it does. It also ties the activity to internal types instead of the library's public surface. So I'll swap each call for its public counterpart: `findFragmentById`, `setArguments`, `beginTransaction().add(...).commit()`, `setHomeAsUpIndicator`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The `r` and `g.b.c.w` imports go, and `FragmentManager` and `FragmentTransaction` come in.

There's one alternative I could take. The code hints at keeping the direct construction of a transaction object and only renaming its type. I'd rather get the transaction from `manager.beginTransaction()`, because that's the supported entry point and the constructor isn't public API. Dropping the `w` cast the same way lets `actionBar` be used through its own declared type. I still need to check that the `actionBar` and `fragmentManager` fields in `DlsBaseActivity` are declared as the AndroidX `ActionBar` and `FragmentManager`. Otherwise the new calls or the `FragmentManager manager = fragmentManager` assignment won't compile.

Behaviour has to stay identical. Both containers keep their independent null checks, so recreation can still add one fragment while keeping the other and never duplicates either. The argument keys `arg_course` and `arg_categories` stay, and so do the `(ArrayList)` casts that `putParcelableArrayList` needs. Since the added call is `commit()` and not `commitNow()`, the transaction still runs asynchronously. That matches how `e()` is used here. The home branch keeps returning `true`, and the open/closed logic on `GravityCompat.START` stays as it is. The unused `defaultValue` locals can stay; they aren't part of this task.

The same pattern probably shows up elsewhere, and it should move together so the project builds against one consistent API. That includes `MaterialListActivity`, `LibraryActivity`, `FinanceActivity`, `ThesisPagerAdapter` (now a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`), `ThesisActivity` with its lazy view model and observer, `DebtClickListener` and `ReserveBookDialog`. Any remaining references to the `g.l.b` and `g.o` names in files I haven't touched yet still need a look.

A test should pin down four things. After the course resource loads, each container holds exactly one fragment of the right class, carrying the expected parcelable lists under `arg_course` and `arg_categories`. Recreating the activity doesn't add a second fragment to either container. The home menu item opens the drawer when it's closed and closes it when it's open, returning `true` both times. The action bar shows `ic_menu_black_24dp` as its home indicator.